The home-tab test helper that taps a cell by id sometimes taps the wrong view. It picks the first matching view in any list row, even a placeholder that is not a real module cell. Tests need it to tap only genuine module cells, so that a new test can check every cell in the 生活服务 row opens the right screen.

Right now tapHomeCell walks the home tab's PullToRefreshListView. It asks the adapter for each row's view and clicks the first one where findViewById(id) returns something. It retries up to 20 passes if nothing matches. The catch is that a row can hold a view with that id before it is bound to a module. If the adapter inflates the same layout for several rows, probably only the populated one carries meaningful data. The helper then clicks an inert view, and the test never reaches the expected activity.

The populated module cells appear to be tagged with their option, so I'll require cell.getTag() != null in addition to the null check. That is simpler than matching on text or row index, and it keeps the existing retry loop. An untagged match is skipped, and the loop keeps looking in later rows or passes. I'm assuming binding always sets the tag on real cells; that still needs a look in the adapter. I'll update the doc comment to match. A new test should log in as the owner. It should tap view_lifeItem0 and assert the provider list shows 好帮手家政, then tap items 1 to 3 and assert each opens its own activity.